The in-game HUD class is named HudScreen2. The name says nothing about what the class is for, and the "2" suffix hints at a second or leftover version. Every caller, from session code and screens to network handlers and small tasks, has to use that name. The HUD class should have a clear, descriptive name that is used the same way everywhere, so the code is easier to read and find things in.

In GameSession the HUD is reached through HudScreen2.instance in three places. The first is the report window check, where the session closes reportWindow when the world is all defeated and closed. The second is re-enabling input before a modal screen is disposed. The third is the donate fallback, where the HUD popup is removed when the browser cannot open the URL. None of these uses does anything wrong, and the problem is only the name. I want the class to be called GameHud. A mechanical rename that leaves fields and methods alone (instance, reportWindow, popup, setInputEnabled) keeps the behaviour the same.

The class declaration itself has to be renamed too. So do every type reference, constructor parameter and field typed as HudScreen2: ReportPanel.hud, BoxPanel, the Runnable tasks in app.ui, the network packets that read dialogs.hudScreen, and the doc comment in Overlay. The dialogs.hudScreen field keeps its name, and I leave it that way to keep this change narrow. No test can pin down a rename beyond a clean build, so after renaming I should check that no reference to HudScreen2 remains anywhere in the project, including reflection or string lookups, and probably look for any of those before I start.